Two player controls misbehave. Picking the "Default" entry in a track list other than the first renderer's (for example the audio or subtitle list) does not reset that list. It clears the overrides of the first renderer instead, so the user's manual choice stays in force. Separately, "go to live" on a stream whose duration is not yet known seeks to a nonsense negative position instead of the live edge. Both should do what the user asked: reset the chosen list, and jump to live.

When a default entry is applied, the code calls clearSelectionOverrides(details.rendererIndex). The default entries built in getTracksFor never set a renderer index, so it keeps its zero default, and the comment admits this. Every "Default" choice therefore clears renderer 0's overrides, whatever list it came from. getTracksFor already has rendererIndex in hand when it builds these entries, in all three branches: no tracks, a single track, and several tracks. The cleanest fix is to set the renderer index on the builder in each branch, so the entry carries its list's renderer. Special-casing isDefault at apply time would need a second lookup and gains nothing. The TrackDetails builder comment has to stop claiming defaults carry a zero renderer index, and the comment at the apply site should say they carry their list's index.

goToLive seeks to getDuration() minus LIVE_DELAY_WINDOW_MS with no clipping. When the duration is C.TIME_UNSET, that subtraction gives a meaningless negative target. In that case I check for TIME_UNSET and call seekToDefaultPosition instead, since for a live window the default position is its live edge. When the duration is known, the existing subtraction stays, and its comment should still say that a short duration gives a negative target.

Tests should cover two things. First, selecting the default entry from a list for a non-zero renderer should clear that renderer's overrides and leave renderer 0's overrides alone, in each of the three branches. Second, goToLive with an unset duration should call seekToDefaultPosition and not seekTo. With a known duration, it should still seek to the duration minus the delay.